When a user picks a profile picture that cannot be decoded, for example a corrupt, unsupported or inaccessible file, the personal message screen goes ahead with the upload flow using a null bitmap and probably crashes. It should quietly skip the upload instead.

In onActivityResult, the picked path goes through CompressBitmapSizePath, which decodes it with BitmapFactory.decodeFile after setting inSampleSize. The result is then passed to CompressBitmap and on to HttpManager.uploadVideo with type 7. decodeFile returns null when it cannot read the file, and that null is returned as if it were a real bitmap. CompressBitmap probably dereferences it and fails, before any of the request-helper hooks run.

I'll have CompressBitmapSizePath throw IllegalArgumentException, with the path in the message, when decodeFile gives null. That keeps its return type non-null for other callers, who still need a look. The caller catches that one exception around the compression step and returns before the upload chain is built, so no request starts and the AtomicReference userIcon stays "". I'm not using a nullable return because every caller would then need a check, and I'm not catching broadly so other failures still surface. A test should feed an undecodable path and check that no upload starts, and check that a valid image still uploads.